The generated Parcelable wrappers for our models (TypedUrl, Card, PlaylistStream, ArticleHeader, OfflinePage and others) call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site which one is a lookup, a reservation or a store. That makes the instance-tracking and loop-detection logic hard to review. It also ties the wrappers to names that carry no meaning. These wrappers should use IdentityCollection's descriptive API. Parcel output and read behaviour must stay byte-for-byte the same.

Today TypedUrl$$Parcelable.write asks identity.c for the object's key and treats -1 as "not seen". When it gets -1, it writes the int from identity.e followed by the seven fields in declaration order. Otherwise it writes only the key. read takes an int and checks identity.a. If that is true, it either throws the instance-loop ParcelerRuntimeException when identity.d holds, or returns the cached identity.b. If not, it reserves a slot with identity.g, reads the fields, constructs TypedUrl, and stores the result with identity.f under both the reserved token and the read key.

From their use, the mapping is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I'm swapping each call one-for-one. I'm not restructuring anything, so the order of writeInt and writeString calls, the -1 sentinel, the exception text and the double store at the end all stay exactly as they are. Both e and f become put, so I'm relying on overload resolution. A single model argument should bind to the key-returning put. An int plus object should bind to the storing put. I need to check that IdentityCollection really declares both overloads with those signatures and return types. That class probably changes alongside these callers, and I'll confirm it does.

The same substitution applies to Card, PlaylistStream, ArticleHeader, OfflinePage and every other wrapper. Any file still using the old names will probably stop compiling, so I'll search the project for remaining calls. A test should round-trip each model through a Parcel and compare the fields. It should also write one instance twice in a single collection and check that the reads return the identical object. Finally, it should check that a reserved key still triggers the loop exception.